The image editor's view model no longer builds. It still reaches the current draft and the preview items through calls and fields that the draft holder and the preview item class no longer offer. The editor needs to compile again and work exactly as it did. That covers reading the current draft's checklist, food-marking and POI flags. It covers the FAQ flow, which saves images and then clears the draft. It also covers clearing the new-add flags, removing an image and its tags, and choosing which file or URL a preview loads. Until this is fixed, the publisher editor cannot ship.

Right now every access to the draft in this view model goes through DraftKeys.getCurrent(). Reads use getModel() on that object. The FAQ flow clears the store with its bizId. The non-checklist branch calls updateChecklist(), and image deletion calls removeImage(position). Preview items are read through item.resource. The draft holder now exposes a singleton, getInstance(), whose model is reached through getCurrentModel(). Its draft key is publishKey, and its mutators are clearNewAddFlags() and removeImageResource(position). PreviewResourceItem keeps its image model in a field named resourceModel. So none of these call sites resolve any more, and the class fails to compile.

The fix is a rename at each call site, with no change in logic. I could wrap the old names in a small local helper that forwards to the new holder. That would leave two spellings for the same thing, and the static helpers removeImageTag and updateImageTag would still need their own edits. Calling DraftKeys.getInstance() directly everywhere keeps this file in line with the rest of the publisher code. resourceModel has no access modifier, so reading it directly probably relies on this class being in the same package as PreviewResourceItem. I should confirm that before relying on it.

Some details must come through unchanged. In the FAQ branch (fromOut == 2), the model is cloned before the draft is cleared, so the background saveFaqImages still works on an intact copy. The clear must use the same key the draft was stored under. I'm assuming publishKey is that key, as bizId was before, and I should check it against DraftStore's callers. In the non-checklist branch, the old call was updateChecklist() and the new one is clearNewAddFlags(). I need to read the holder to make sure it really clears the new-add flags on the current draft's images. The checklist branch does the equivalent per shop, so the two paths should match.

Index alignment still matters. Image removal drops the position from items and then the same position from the draft. That holds only while items map one to one onto the draft's images, and renaming the draft call does not change that. getNecessaryUri keeps its order of crop path, then resource path, then effect path, then remote URL. Each local path is used only when it is non-empty and FileUtils.exists2 finds it. A stale crop file therefore still falls through to the next source. The markable computation must still happen before refreshItems, because updateFirstItemFlag reads it.

Beyond this file, the other publisher code has to follow the same API. The cache utility now hashes with CryptoUtil.digest. PreviewResourceItem checks crop paths with FileUtils.exists2, matching this class. It also gains a flag for the first-item label hint. I should check that updateFirstItemFlag sets it from markable and from whether any shown image already has a label. Anything else still calling getCurrent() will need the same treatment.

A test should cover several things. Entering with fromOut == 2 must finish and clear the draft under publishKey, while the cloned model keeps its images. With hasChecklist and an out-of-range shopPosition such as -1, no flags are cleared but the step still moves to 3. Without a checklist, new-add flags are cleared and the step is 2. Removing an image keeps items and the draft the same length, and removing the last one submits. getNecessaryUri must pick the crop file when it exists and fall back in order when it does not.